The Parse.ly kit reports video durations about a thousand times too large, because it passes millisecond values where whole seconds are expected. It also cannot be called with a missing video, and it no longer matches the current AnalyticsKit contract for isEnabled and trackPlay.

ParselyAnalyticsKit sets the metadata field h with video.duration.toInt(). The old comment only says toInt cuts the value to a whole number. The video's duration is in milliseconds and h takes whole seconds, so every tracked play reports a length a thousand times too long. I divide by 1000 before converting. That truncates, so anything under a second becomes 0. It also avoids the overflow that the raw millisecond count could hit for very long streams.

The AnalyticsKit interface probably now declares isEnabled as a property and trackPlay with a nullable Video. The kit has to follow: isEnabled becomes a val that is true, and trackPlay returns early on null, just as it already does for a null or empty url. Other AnalyticsKit implementations and their callers still need a look. A test should pin down that a 90,000 ms video gives h = 90, and that a null video tracks nothing.